The document cryptor is hard to read and maintain. It holds its primitives in variables typed with unclear short names, calls one-letter methods on them to open encrypting and decrypting channels, and gets them from key-manager accessors whose names (prefix MAC, header MAC, metadata AEAD, content AEAD) do not say which part of the file each one protects. The reader and the write helper are meanwhile moving to one common MAC type. The cryptor should use readable types and method names, and accessor names that match the file layout, without changing what it reads or writes.

Right now the cryptor does three things with the key manager. It builds a blob callback, it decrypts a stored document into a target file, and it encrypts a source file into the layout. Each path gets its primitives from getPrefixMac, getHeaderMac, getMetadataAead and getContentAead. It stores the streaming AEADs in variables of type mdu and the MACs in type mdo. It opens channels with b for seekable decryption and c for encryption. It writes tagged blocks through ApiUtils.writeWithMac. None of these names say what they are. I have to trace each one to find out which key guards the plain header, which guards the proto header, and which guards the metadata or the content.

The layout itself is clear from the code. A plain header holds the content end offset and the header length, and it is written at the start under the prefix MAC. The content is streamed through the content AEAD with the keyset name as associated data. A metadata proto is sealed with MAGIC as associated data. The FileBlobHeader follows the content and is tagged with the header MAC. So I want the accessors named after what they cover: getPlainHeaderMac, getFileProtoMac, getFileMetadataAead and getFileBlobAead. The mapping is one-to-one. Prefix becomes plain header, header becomes file proto, metadata becomes file metadata, and content becomes file blob. The argument order into readHeader and decryptInfo stays exactly as it is.

The types move to StreamingAead and Mac. The channel calls become newSeekableDecryptingChannel and newEncryptingChannel. The reader is also changing: readHeader and readVerifiedBlock take Mac where they used to take MacVerifier. ApiUtils.writeWithMetadata takes Mac where it used to take MacGenerator, and it still calls generate on it. That makes one type that both signs and verifies, so I can pass the same accessor result to either side. For that reason I route both tagged writes through writeWithMetadata and stop calling writeWithMac. I still need to check whether writeWithMac has other callers or can go. I could keep the old accessor names and only fix the types, but then the names would keep hiding the layout, and that is the main cost when reading this file.

This has to be a pure rename. The order of writes stays the same: the reserved zero area, then the content, then the header with its tag, then a seek back to write the plain header, then fsync. The associated data stays the same, with MAGIC for the metadata and the UTF-8 keyset name or blob id for the content. The header bitfield handling is left alone. The seekable channel still wraps the OffsetSeekableChannel bounded by contentOffset and contentLength. If any accessor were swapped by mistake, for example the file proto MAC used where the plain header MAC belongs, the code would still compile but existing files would fail to verify. So I check each call site against that mapping and do not trust the compiler here.

Other code has to change with this. The key manager needs the new accessor names, and any other callers of the old names need updating. The Mac type must expose generate, which writeWithMetadata already uses, plus whatever readVerifiedBlock uses to verify. StreamingAead must provide both channel factories. I will search the project for remaining uses of mdu, mdo, getPrefixMac, getHeaderMac, getMetadataAead and getContentAead.

For tests, I want a round trip that runs the encrypting path on a known source and then decrypts it. The test should check that the bytes match and that the recorded originalSize is right. A second check should open a file written before the rename and confirm that readHeader and decryptInfo still accept it. A third check should tamper with the plain header, and separately with the proto block, and confirm that readHeader throws a GeneralSecurityException. That pins down that each MAC still sits on the block it covered before.